The song/video playback mode does not follow what the player plays. The controller that should pick the mode cannot be built from the app's own bindings or subscribed when the app starts, because it expects scheduler, provider, flag, preference and subscription types that match nothing the app provides. I want the controller to take the app's real types so it can be constructed and subscribed at startup. Then the mode should track each playback, and the stream-state fetch and the "don't play video" preference should keep behaving as they do today.

PlaybackController keeps its collaborators under types with unclear names: bolb for both schedulers, bpmt for the player provider, boln for the subscription holder. It also uses ExperimentFlags and PreferencesStore. Its Rx chains call one- and two-letter methods: .l, .i, .ad, .E, .Q and .aj. The future chain uses avbg.f(...).h(...) and awkj.i(false). None of these line up with what the app's binding registry hands out. That registry works with Provider, Scheduler, FeatureFlags and AppPreferences. So nothing can construct the controller from real bindings, and nothing can subscribe it, which is why the mode never follows playback.

I could write adapters that wrap the app's types into the unclear ones. That would keep a second vocabulary alive for no benefit, and every chain in subscribe() would stay unreadable. I'd rather retype the fields and constructor parameters to the app's real types. I'll also spell the chains out in standard Rx terms. The retry mapper and the plain mapper both become concatMap, since each playback event maps to an inner stream handled in order. The transformer step becomes compose(Rx.transformer(1)). The scheduler hops become observeOn, ioScheduler for the flowable path and mainScheduler for the metadata path. The terminal calls become subscribe with the ErrorReporter lambda. Behaviour on each branch stays as the comment in subscribe() describes. Only the names change, and flag 45404248L still defaults to false, now read through FeatureFlags.getBoolean. The stream-state fetch becomes ChainedFuture.from(...).transformAsync(PlaybackInfoFetcher, executor), with FutureUtils.immediateFuture(false) when the flag is off. resetDontPlayVideoPref edits through an AppPreferencesEditor.

One point needs care. The current code loads the session with accountProvider.getId(). The AccountProvider the app binds probably exposes the id through its current account key, so I'll call getCurrentAccountKey().getId(). I still need to check that the key can't be absent before the user has signed in. Otherwise the fetch would throw instead of completing.

The constructor keeps its argument order, and mainScheduler and ioScheduler still share one type. Swapping them at a call site would compile silently, so the registry wiring has to pass MainThreadSchedulers.mainThread() in the mainScheduler slot and Scheduler.io() last. playerProvider.a() becomes get(), and boln becomes SubscriptionGroup, created in the constructor as before. PlaybackControllerFactory has to follow the same signature. It also switches to implementing Provider, so its a() becomes get(). The registry then memoizes the controller through that factory, along with PlayerStateStore, ClientRegistry and EventLogger. Player gains the PlayerEvents and EventBus it needs, which presumably back getPlaybackEvents and getPlayerEvents. MusicApplication has to call subscribe() at startup, and I still need to look at how it reaches the provider.

A Robolectric test should boot the application, take the component, and drive the player with watch descriptors carrying music content types. It should assert that the mode controller lands on song or video accordingly, which shows that subscription at startup actually happened. It should cover both values of the flag, since each selects a different event stream and scheduler, and it has to idle the main looper so the mainScheduler work runs. It should also check that resetDontPlayVideoPref writes false only while the lifecycle monitor is inactive. Finally, with the stream-state flag off, the fetch should resolve to false without touching the session repository.